TutorialViewBinding still passes bare numbers where Android has named constants. It opens its shared preferences with mode 0, sets its span with flags 33, and checks log level 2. A reader has to look up each number to learn what it means, and they are easy to get wrong. The wanted outcome is the same behaviour, written with the standard Android constant names so the intent is plain.

In TutorialViewBinding, three calls use literals. getAppSetPreferences calls getSharedPreferences with 0, which is Context.MODE_PRIVATE. The span code calls setSpan with 33, which is Spanned.SPAN_EXCLUSIVE_EXCLUSIVE. onAnalyticsMessage calls Log.isLoggable("FirebaseCrashlytics", 2), which is Log.VERBOSE. Each constant has the same value as the literal, so swapping them changes nothing at runtime. It only makes the intent readable and matches the cleanup going on in the logger and layout code around it.

I could add local named values, but the framework constants already exist and say exactly what is meant. The only extra thing needed is an import for android.text.Spanned, because Spannable and SpannableString are already imported and Context and Log are already in use. I leave alone the other unexplained parts of this file, like the w_2 and u_2 wrappers, since they are out of scope. No behaviour changes, so no new test is needed. If there is an existing test, it should still confirm that the span is exclusive on both ends, that preferences are stored under "app_set_id_storage", and that the verbose message is logged only when the tag is enabled.